Our dialogs fetch every localized text through a lookup method called `getString2`. The backup, regular backup, restore and add-workspace dialogs all use it. The trailing "2" has no clear meaning. It suggests a second, different variant and makes readers wonder whether another lookup is meant. We want these dialogs to use a single, plainly named lookup for translated strings. Every title, label, button, tooltip and warning must show exactly the same text as today. No message key and no visible wording should change.

In the regular backup dialog, nearly every user-facing text comes from `strings.getString2(key)`. That covers the dialog title from "backupFrame.regularBackup", the enable checkbox, the keep-all and keep-limit radio buttons, and the "when", "store" and "lastbackup" labels with their " : " suffix. It also covers the browse button's tooltip and text, the location warning shown through `AccountDao.showDialog`, the "fileNotExists" suffix on a missing last-backup file, the save and cancel buttons, and the "fileFrame.fileRequired" warning in `saveSettings`. The default-workspace prefix in the backup-name logic also comes from `getString2("workspaceFrame.default")`. The backup, restore and add-workspace dialogs follow the same pattern. The add-workspace dialog reaches the lookup through a field named `translator` rather than `strings`.

The problem is only the name. `getString2` reads like a fallback or an alternative to some other lookup, and nothing in the call sites explains what the "2" distinguishes. Because the method is used for essentially every visible string, the odd name spreads into hundreds of lines. New code ends up copying it without knowing why. I want callers to use `getString` so the intent of a plain key-to-text lookup is obvious.

I could keep `getString2` and add a `getString` that delegates to it, leaving old callers alone. That would leave two names for one thing, which is the confusion I want to remove. So I'll switch every caller over, in these dialogs and across the other files that use the lookup. I'll keep the call shape the same: the same receiver and the same key strings, with only the method name changing. That keeps the behaviour identical. I won't touch the surrounding logic: the spinner model, the path checks that refuse folders under the data folder, the last-backup row, and the `saved` and `fileValid` flags.

Before renaming, I need to check whether the strings class already has a `getString` with different semantics. It might return null, throw on a missing key, or skip a fallback that `getString2` applies. If one exists, I must either make it behave exactly like today's `getString2` or confirm they already match. Otherwise missing keys could start showing differently, or blank out, in titles and warnings. The `FileChooserAction` constructor receives the same `strings` object and probably does its own lookups, so it needs the same treatment. So does `AppHelpers.createMessagePanel`, which takes keys like "textMesg.regularBackup" and presumably resolves them internally.

The other changes are mechanical but wide. BackupDialog, RestoreDialog and AddWorkspaceDialog need the same rename, along with any remaining callers elsewhere in the project. Once nothing refers to `getString2`, I can remove it or rename it in the strings class itself. The compiler will then flag any call site I missed, which is the most reliable way to be sure the sweep is complete.

A test should pin down that the lookup returns the same text for representative keys used here, such as "backupFrame.regularBackup", "button.save", "backupFrame.locationWarn" and "workspaceFrame.default". It should also pin down that a missing key behaves exactly as it did before the rename. A lightweight check that the regular backup dialog's title and button labels match those translations would catch any accidental key or wording change.